Two behaviours of the in-app web pages lack test coverage. A notification page opened with no saved link should stay open instead of closing. Tapping a link inside a page such as the arena policies should load that link in the same view. Both should be pinned so they do not silently regress.

The test class already checks that the MVP screen hands its address to the MVP web app and closes. I want the counterpart cases covered too. NotificationWebView, built through Robolectric with no saved link, should not finish. Since no app can take a view of an empty address, I turn on checkActivities(true) on the application shadow. That way an attempt to start an activity nothing can handle fails the test rather than passing quietly. Then I assert isFinishing() is false on the BaseNavigationActivity.

For in-page links I reuse the existing open helper on ArenaPolicies with R.id.wv_arena_policies. I build the link from the arenaPoliciesUrl string plus a "#parking" fragment, so it stays on the same page. I call shouldOverrideUrlLoading on the shadow's WebViewClient and assert it returns true. I also check getLastLoadedUrl equals the link, which shows the client loads it itself rather than leaving it to the WebView. Nothing outside this test class needs changing.